On the news detail screen, coming back from any other screen that returns "OK", such as a share or sign-in screen, is treated as a finished comment and tries to post it. It can crash or post nothing useful. Only the comment editor's result should post a comment. The share button should also send the article's picture.

Right now onActivityResult goes through the controller's isTencent handling first and then passes control up to super. It then treats every RESULT_OK as the comment editor's reply: it reads "edittext" from data.getExtras() and starts thread 2 to post. A result from a third-party share or sign-in flow can arrive here with RESULT_OK and no such extra, or with null data. That either throws or submits an empty comment. I'll also require requestCode == 0. I should confirm that the comment editor really is started with request code 0. Checking the code is better than checking for the extra, because it states clearly which screen the result belongs to.

In the share case, the call to thirdparties.showDialog passes picpath. The picture path appears to be held as picPath, so I'll pass that. I still need to check which of the two actually holds the loaded image.

A test should return RESULT_OK with requestCode 0 and an "edittext" extra and expect a post. It should then return RESULT_OK under a different request code, with no extras, and expect no post and no crash.